When the online high-score server cannot be reached, the global scorecard shows a blank table, as if no scores existed, instead of telling the player the fetch failed. A failed connection should be reported so the player sees the "couldn't retrieve data" message.

The fetch method in GameUtils allocates strArray, a 2000-slot array, at the very top of the try block, before Connector.open is even called. If opening the connection or its input stream throws, the exception is caught and the method probably hands back that array full of nulls. The caller therefore cannot tell a dead server from a reply with no scores, and it draws an empty scorecard. I will move the allocation to just after openInputStream succeeds. A failure to connect then leaves strArray null, and null becomes a clear signal of failure.

I am leaving the existing overflow behaviour alone. A reply with more "~~" separators than the array holds still throws and is caught, as the comment says. I still need to check that the menu code treats a null result by clearing scoreLines and filling messageLines. A test should fetch once with the server up and confirm the rows read "1 Bo 5" and then "2 Ann_Lee 3". It should then stop the server, fetch again, and assert that scoreLines is null and that messageLines reads "Couldn't retrieve", "data from the server.".